Visibility changes in the one-click login listener use raw integers. Every error path and the success path call setVisibility(8) on the loading view. A reader has to know that 8 means "gone" to follow the code. The same bare numbers also show up in other screens, sometimes with a comment explaining them. The task is to have these visibility calls say what they do at a glance, with no change in behavior. The spinner should still hide in exactly the same cases as today, and the toasts and retry logic should stay as they are.

In the token listener, the loading view is hidden with setVisibility(8) in several places: the 600002, 600011 and 600007/600009 failure branches, the retry path once the counter is no longer below 6, the 600001 branch, and the 600000 success path just before the token is read and the login page is closed. Behavior is correct, but the literal hides the meaning. Comments elsewhere in the project explain that 8 is GONE, which shows the number is not self-explanatory.

I'll replace each literal with the framework constant View.GONE and add the android.view.View import. That is the same value, so nothing changes at runtime. I'm choosing the named constant over writing a comment next to each call, because the comment approach already exists elsewhere and it drifts. I'm also not changing the logic. The branches, the Toast texts and the retry bound stay exactly as they are, even where the structure looks redundant, such as the nested 600001 check that returns either way. Reshaping that is outside this task.

The same cleanup applies across the other listeners, the segmentation callbacks, the dispatch runnable and the VIP screens. The 0 literals there become View.VISIBLE, and comments that only decoded the numbers can be shortened. Files that already import View for OnClickListener need no new import. A grep for setVisibility calls with integer arguments should show if anything else remains. No new test is really needed. Any existing check that the spinner is gone after a failure code or after success should still pass as it does now.